The bulk upload of device contacts gives back an untyped `Any?`, so the repository cannot hand callers a typed API response. It also still logs through the old `LogUtils` helper. Callers need the backend's response typed, and logging should go through the standard Android logger.

Right now `BulkUploadContactsAction.invoke()` is declared as returning `Any?`. That means `ContactsRepository.uploadContacts` cannot wrap it as `Result<ApiResponse<Any>>` without a cast. The real payload is probably the `ApiResponse` the bulk-import endpoint returns; I still need to confirm that the `contactsApi` call at the end of the body is typed `ApiResponse<Any>`. I am declaring that return type directly rather than casting in the repository, so a mismatch shows up at compile time.

The region lookup stays as it is: it uses `networkCountryIso` and falls back to the first configured locale's country when that is blank. I am moving its debug line from `LogUtils.debugWithPrefix` to `Log.d`, keeping the "ContactsRepository" tag and the "Local: " prefix. I need to check that `android.util.Log` is imported in this file.

The action reads `contactsRepository.context`, and probably `contactsApi` too, so those repository properties have to be `internal` rather than `private`.

A test should pin down two things:
- `uploadContacts` returns a typed success and sets the refresh-recent-messages flag only on success.
- The country code falls back to the locale when the network value is blank.